The test-question screen has several bugs. In every mode except sequential order practice, the "正加载中..." progress dialog never goes away, and the user can't dismiss it, so the screen is stuck. Removing the last question from the wrong-answer set crashes the app. In practice mode, the "you have answered 11 (or 6) questions wrong" prompt appears after that many answers of any kind, even when they were all correct. After a fresh set of questions loads, the screen can keep an old page position. Each of these should behave correctly.

Right now `doBusiness` creates a `ProgressDialog` that can't be cancelled by touch. The comment says only the two order-request callbacks close it. After that comes a switch on `TestType`. For `OrderTest` a request runs and its callbacks dismiss the dialog. The other cases, such as `ErrorTest`, either do their work without those callbacks or just `break`, so nothing ever dismisses the dialog. I don't want to hunt down every case and add a dismiss call to each one. Instead I'll add one check after the switch: if `TestType` is not `OrderTest`, dismiss. Order mode keeps its callback-driven dismissal. I'll update the comment so it describes both paths.

The crash on removing from the wrong-answer set comes from a debug `Log.i`. It reads `projectQuestionList.get(0).getIsdoit()` right after removing the item at `msg.arg1`. When that was the last wrong question, the list is empty, and the log throws before `notifyDataSetChanged` and the rest of the update run. I'll guard the log with an emptiness check. Removing the log would also work, but the guard keeps it useful while debugging. I should also check that the adapter rebuild and the `pro_test_bottom_text_sum` update that follow behave sensibly with an empty list.

The practice prompt is a counting bug. `num` goes up for every answer handled in that block, right or wrong, and the existing comment says so. But the prompt text says "您已经答错 11道题" / "6道题", meaning that many wrong answers. The checks `num > 10` and `num > 5` therefore fire after 11 or 6 answers of any kind. I'll increment `error_question` in the wrong-answer branch next to `now_error`, and make the two checks use it. `num` stays as it is, because it still drives the remaining count shown at hand-in, and I'll trim its comment to say only that.

I could use `now_error` instead. I'm keeping a separate counter because `now_error` is written into `Constant.Pro_error_question` and shown in `otherTextErrorQuestion`. It may therefore start from a value that isn't zero for this session. I still need to check where `error_question` is declared, that it starts at zero, and that nothing else already increments or resets it, so it isn't counted twice. The `showWindows` flag still limits the prompt to once per activity. I'll adjust that comment to say "wrong answer".

For the reload path, when the question list arrives, the new adapter goes onto `viewpager` and the pager starts at page zero. `mposition`, though, keeps whatever index it had before. If the new list is shorter, or just different, any later code that indexes with `mposition` would point at the wrong question or run past the end. I'll reset `mposition` to 0 right after `setAdapter`. The `else` branch that handles an existing list is probably worth a look too, but I'll leave it alone here.

Tests should cover these cases:
- Entering error mode and any other non-order mode clears the loading dialog.
- Order mode still clears it only through its callbacks.
- Removing the final item from the wrong-answer set doesn't crash and shows a count of zero.
- In practice mode for subject one, eleven correct answers produce no prompt and the eleventh wrong answer does. Subject four behaves the same with six.
- The prompt appears at most once.
- After questions load, the tracked position is zero.